The ride time on the order detail screen disagrees with the finish screen for the same ride. The detail screen truncates to whole hours, so a 90-minute ride shows as one hour. Order detail, the route list and route detail should all show durations like the finish screen: "45 min", "2 h" or "1 h 11 min".

Today the order detail screen subtracts `startedAt` from `completedAt`, turns the difference into seconds, clamps it at zero and passes it to `TimeUtil.formatTime`. That helper shows whole hours once the value reaches 60 minutes and drops the leftover minutes; its own comment says 5400 s shows as 1 hour. `RouteAdapter` and `RouteDetailActivity` repeat the same arithmetic with `stoppedAt`. A user who sees "1 h 11 min" when a ride ends later sees something coarser in their history.

I will not patch `formatTime`, because other callers probably depend on its per-hour/per-min wording. Instead I am adding a `TimeUtil.formatDuration(context, start, end)` that takes the two timestamps. It clamps negative spans to zero and rounds up to whole minutes. It then picks the minutes-only, hours-only or combined finish-screen string through `GoBikeHtml`, and all three call sites switch to it. Edge cases to pin down in tests:
- A few seconds rounds up to 1 min.
- Exactly 60 minutes gives "1 h".
- 71 minutes gives "1 h 11 min".
- A zero or negative span falls through to the combined string with 0 h and 0 min.

Whether `getMillis` handles a null end time still needs a look.